The path validator, like several other callers, builds FtvPlayerException with named arguments such as cause = e or message = "...". The exception's constructors are being reshaped so those parameter names can no longer be relied on, and these call sites stop compiling. The validator needs to keep raising exactly the same errors: malformed URL, timeout, 403 geo and token, 4xx, 5xx and redirect. Each must carry the same message text or underlying cause. Apps use these to tell users why a video cannot play, so the classification must not drift.

Today the validator catches MalformedURLException and SocketTimeoutException and wraps each one with a named cause argument. When it inspects the HTTP response, it throws token, 4xx and 5xx errors with a named message argument. The geo and redirect branches already pass arguments by position, with arrayOf(countryCode) or null in the second slot. So the second parameter is the format-argument array, and the third holds either a message string or a Throwable.

Named arguments only resolve against a single Kotlin signature with those parameter names. The exception is probably moving to separate overloads, one taking a message and one taking a cause, and those names then stop resolving. The geo and redirect calls show that positional calls in this order already compile. The fix is to rewrite each named call positionally, with an explicit null for the format arguments. I could instead add back default-argument shims on the exception, but that keeps two calling styles alive. The same conversion is needed in the geolocator, the tokenizer and the player manager. In the player manager, the errorDetails argument becomes a fourth positional value after the cause.

The main edge case is overload resolution with a literal null in the second slot. The third argument's type, String or Throwable, has to be what picks the overload. A call must never end up binding the cause as a message, or a message as the format arguments, without anyone noticing. The UnknownHostException branch is untouched here. Whether its calls still compile and still split on NetworkUtil.isConnected needs a look.

A test should drive each branch and check several things. MalformedURLException must map to VideoPathMalformedError and SocketTimeoutException to VideoAccessTimeoutError, each with the original exception as cause. A 403 with the token error type must give VideoSecurityTokenError with the "XErrorType" message. Robust codes 4 and 5 must give the 4xx and 5xx errors with the response-code message. The format arguments must be null in each of these cases.